The data exchanger has three public lookups that read optional table metadata from a data bean: row structure, sort criteria and filter criteria. Each one carries its own copy of the same logic. It finds the bean's getter for the binding, reports an optional-missing message if the getter is absent, calls it, and rejects a result of the wrong type. Because the copies can drift apart, any fix or change in behaviour must be made three times. The logic should live in one place, and callers should see exactly the same results and messages as today.

The three methods are near-identical today. Each calls `getAttribute(binding)` and looks up `"get" + attribute + <suffix>` with no parameters, where the suffix is "RowStructure", "SortCriteria" or "FilterCriteria". If the getter is missing, it calls `optional` with its own message key and returns null. Otherwise it invokes the getter through `invoke(bean, gettor, null, false)`. A non-null result that is not the expected array type goes to `badReturnType` with a hard-coded type name such as "ColumnDescriptor[]", and null is returned. Anything else is cast and returned. Only the suffix, the expected class, the type name and the message key differ between them.

I will add one private helper that takes the bean, the binding, the suffix, the expected `Class` and the message key, and returns `Object`. Each public method becomes a single call to it plus a cast to its array type. That cast is safe because the helper returns either null or a value that passed `type.isInstance`. I considered leaving the hard-coded type strings in the call sites and passing them as another argument. Deriving the name from `type.getSimpleName()` is cleaner, and for an array class it yields names like "ColumnDescriptor[]", so the text handed to `badReturnType` should match what is passed now. I am keeping the helper untyped rather than generic, in line with the raw style the surrounding code seems to use. The row-structure method also takes an `int type` argument that its body never uses, and I leave its signature alone.

Behaviour must stay the same in the edge cases. A getter that returns null still passes straight through as null, because the type check only applies to non-null values. `isInstance` accepts subclasses in the same way `instanceof` did. The missing-getter path still reports through `optional` with the same key for each caller: "NO_ROWSTRUCTURE_GETTOR", "NO_SORT_CRITERIA_GETTOR" and "NO_FILTER_CRITERIA_GETTOR". Passing `false` to `invoke` is kept as is, so however that flag affects exception handling now, it still does.

No other code should need to change, since the public signatures stay as they are. The int-getter helper just above the new method already follows a similar pattern and is a natural neighbour. I will not fold it in here, because its default-value semantics differ.

Tests should cover each of the three public methods. A bean without the getter should give null and trigger the optional message with the right key. A bean whose getter returns a wrong type should give null and produce a bad-return-type report naming the expected array type as before. A getter returning null should give null with no report. A getter returning a proper array should have that same array returned. Checking the reported type name text is the piece most likely to catch a regression from using `getSimpleName`.